The error logger no longer lines up with the rest of the app. It still refers to the old access repository and its `isRestricted()` check, to the old factory and runnable helpers, and `postErrorLog` hides that its network call can fail with an I/O error. The logger should build against the current repository and helpers, still skip flushing when API access is blocked, and declare its I/O failure. Callers also want a short `reportError(context, source, error, severity)` that needs no other arguments.

Today `flushPending` reads the access state through `ApiAccessRepository` and returns early when `isRestricted()` is true. The playback reporter now reads the same state through `WorldRadioRepository.INSTANCE` and `isBlocked()`, so I point this logger at the same source and keep the early return before any preference reading. The constructor builds its lazy HTTP client from a `FactoryLambda` with index 6. I switch that to `HttpClientFactory` with the same index. The flush thread started after a report is stored now gets its runnable from `FlushTask(context, 1)` instead of `ContextRunnable`. The thread name and the store-then-start order stay as they are. These are name changes only, so nothing should behave differently.

`postErrorLog` posts over HTTP, and `RadioErrorReporter.sendReport` now declares `IOException`. I add `IOException` to `postErrorLog`'s throws clause too. Every caller then has to catch it or pass it on, and I still need to check the flush loop to be sure a network failure does not discard queued entries. For the new four-argument `reportError`, I send everything through `reportError$default` and pass `""`, `false` and mask 16. Mask 16 probably leaves the fifth parameter to its default. I need to confirm that bit with the full signature. A test should pin down three things: a blocked access state stops `flushPending` before any posting, the short overload stores a report like the full call does, and an I/O failure in `postErrorLog` reaches the caller.